Nested parcelable types are moving to a form that no longer exposes a Kotlin-visible `CREATOR` companion, so hand-written readers like `StandardItemViewEntity` that call `StandardCategorySimpleViewEntity.CREATOR` break. Nested category values still need to restore from a parcel exactly as before.

`StandardItemViewEntity`'s parcel constructor reads a presence flag. When the flag is nonzero, it builds the category by calling `StandardCategorySimpleViewEntity.CREATOR.createFromParcel(parcel)`; otherwise it uses null. That call depends on the nested class having a companion named `CREATOR`. If the class probably moves to `@Parcelize`, the generated creator is not reachable that way from Kotlin source. The same pattern shows up in many entities, such as the wine, checklist, leaderboard, statistics and registration classes, so they all change together.

I could hand-write a companion again, but that defeats the purpose of generating it. Instead I use `kotlinx.parcelize.parcelableCreator<StandardCategorySimpleViewEntity>()`, which finds the creator whether it is generated or hand-written. The byte layout and the null flag stay the same. A round-trip parcel test should cover an item both with and without a category. It should also check that the fields after the category, such as the restaurant list, still read correctly.